The minute fields for event start and end (comienzo_Long, fin_Long) get their initial value from the system clock instead of from the dates they should mirror. Each initial value should come from its own Date field, as setComienzo does. This keeps the minute and Date values consistent from construction.

Right now comienzo and fin both start as new Date(). Their minute fields, comienzo_Long and fin_Long, are built by a separate reading of System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. The two clock readings usually land in the same minute but can straddle a minute boundary, so the pairs only agree roughly. The encoding is supposed to derive from the Date. I want to use comienzo.getTime() and fin.getTime() in the same formula. The null guard stays, and reading the field after its initializer has run is fine.

The same pattern appears in many DAOs with a Date plus a _Long minute field. Some of them start with a null Date, so their initializers yield null either way, but I'll fix them all for consistency. The stale comment here, which says the value is "taken from the clock at construction time", needs updating. A test should check that on a freshly constructed object, comienzo_Long equals the setter's encoding of comienzo, and likewise fin_Long for fin.